The HTTP result callback interface in HttpRequestManager is being renamed from HttpResultCallback to HttpRequestManager.ResultCallback across the app. CloudRequest still passes anonymous HttpRequestManager.HttpResultCallback instances to HttpRequestManager.sendRequest in four request methods, so it will not compile once the rename lands. These call sites need to use the new name with no change in behaviour.

CloudRequest builds several requests, adding physical_id when present in two of them, and pay_type and operation in another. One more has a parameter made from dates formatted with TimeUtil.formatTimeUtc. Each then calls HttpRequestManager.sendRequest with an anonymous HttpRequestManager.HttpResultCallback whose onHttpResult(int, JSONObject) handles the reply. The interface is now called ResultCallback, and other callers such as DeviceApi, NameDevicesFragment, LightControlActivity and NightVisionFragment are moving to HttpRequestManager.ResultCallback. CloudRequest has to follow, or the build breaks.

The method name onHttpResult and its signature stay the same in the renamed interface, judging by the other callers that still override it. So I only change the type named in the four anonymous classes. I leave the bodies, the parameters and the return values as they are. I could add a deprecated HttpResultCallback alias that extends the new interface, but that would keep two names alive, and the rest of the project is switching outright, so I don't. The references are fully qualified through HttpRequestManager, so no import changes here. I still need to grep the project for any remaining HttpResultCallback uses, including nested-type imports like the one NameDevicesFragment had. There is nothing new to test beyond a clean compile and the existing cloud request flows still getting their callbacks.